When a store member is called twice from the member details screen, the contact-record list counts that member twice and probably shows a duplicate entry. The day group should count each member once, whatever the number of calls. Opening that member's "查看更多" page should still list the invitations recorded for that member, such as the buyback notice for 维生素C片. Staff need accurate per-member counts and a complete history.

The existing test clicks `v_call` once. It checks that an `AlertDialogBindStoreFragment` gets placed and that "陈会员" appears as a child of the first day group. Pressing call twice is an ordinary thing to do, and it probably records a second contact entry for the same member. The group header count, read from `adapter_contact_record_group_item_count_tv`, would then read two people instead of one. The fix belongs in the code that stores or groups contact records. It should merge records per member within a day, not drop the second call. Dropping the call would lose the invitation data that the view-more page relies on. That grouping code still needs a look in the other files.

In the test I click `v_call` twice. I then assert the header reads " （1人）". Next I click `member_name_list_item_lyt` on the first child and build `AccurateTouchUpViewMoreActivity` from the next started intent. After making its first fragment visible, I check that `accurate_touch_up_item_page_invitation_buyback_notice_tv` starts with "维生素C片". That pins down both the deduplicated count and the invitations kept for the member.